In the list of shops with their product strips, changing the sort, the category or the search (through setSort, setCategory or setDefaultValues) has no effect on the products loaded. Rows keep fetching with whatever search, category and sort were in effect when the first shop row was bound. Also, when a row is rebound to the same shop or refreshed after a favorite change, its product count is reset even though the loaded pages are still shown, so paging gets out of step. Filters should apply, and paging should stay consistent.

Today the adapter builds apiData, a HoldApiData holding mSearchTerm, mCategoryId, PRODUCTS_PAGE_SIZE and mSort, only while it is null when a VIEW_TYPE_STORE row is bound. The comment there says outright that later calls to setSort, setCategory or setDefaultValues do not change it. Those setters only update the fields, so every later fetch still uses the old parameters. The simplest fix is for each of the three setters to null out apiData. The existing lazy build then picks up the new values at the next shop row bound. I prefer that to rebuilding apiData inside each setter, because the build point stays in one place and PRODUCTS_PAGE_SIZE is read where it always was. The comment on the build needs rewording to match.

The second problem is in setScrollListener. When the shop matches, it resets page to 0 and always clears productMap. But a rebind of the same shop, or a favorite refresh, can leave pages in the strip. In that case adapter.maxPageFetched is nonzero, and requestedSections probably still records those pages. Clearing productMap there makes the counts disagree with what is shown and requested. So I clear it only when maxPageFetched is 0, and I update the comment on the posted runnable that says productMap is reset.

A test should check that after setSort or setCategory, the next shop row's fetch carries the new sort or category. It should also check that rebinding the same shop with pages already fetched keeps productMap. A fresh shop, where maxPageFetched is 0, should still start with productMap empty.